Several screens set their layout margins through a helper whose class and methods have single-letter names (`o_2.a`, `o_2.b`, `o_2.c`). Nothing at the call site tells a reader whether a call sets horizontal margins, all four margins, or vertical margins. That makes the card, divider, button and title spacing hard to review or change. We want every such call to use the clearly named margin properties Anko already provides, in both the Java and Kotlin screens. The spacing on screen must not change: each view keeps the same dp values on the same sides.

In the product card adapter, four places build `LayoutParams` and pass them to the unclear helper along with a dp value. The title and the divider use `o_2.a` with 12dp. The order button uses `o_2.b` with 10dp, and the card view inside its frame uses `o_2.b` with 16dp. The other screens follow the same pattern. From how the calls are used, `a` probably sets left and right, `b` sets all four sides, and `c` sets top and bottom. The clearest evidence is the menu screen: it sets `bottomMargin` first and then calls `a` without that bottom margin being lost. The ConnectionView calls `a` and `c` on the same params, which also fits. I want to check the helper's body once to confirm this before I replace it.

Once that mapping holds, I can rename each call directly. In Java, `a` becomes `CustomLayoutPropertiesKt.setHorizontalMargin` and `b` becomes `CustomLayoutPropertiesKt.setMargin`. In Kotlin, I use the `horizontalMargin` and `verticalMargin` extension properties inside the existing `apply` block. Another option is to keep a local helper and only rename its methods. I prefer Anko's own API because it is already a dependency of these screens, it is documented, and the names say what they do. Keeping a separate copy would leave two ways of doing the same thing. Each Java file imports the Anko class, replacing its `s.a.a.o_2` import where it had one; the product card adapter used the fully qualified name, so it only gains the import. The Kotlin file imports the two properties instead.

Ordering is where this could go wrong. In the menu screen, the 16dp bottom margin must survive the later horizontal call, so the replacement must touch only left and right. In ConnectionView, the tablet branch sets `bottomMargin` to a negative value and never calls the vertical setter, so that negative offset must stay. The phone branch applies the 16dp vertical margin before adding its rules, which does not conflict. I also need to confirm Anko's setters write `leftMargin`/`rightMargin`/`topMargin`/`bottomMargin` and not start/end, so RTL behaviour matches the old helper. Other files probably call the old helper as well, and those need the same treatment. After that, I should check whether anything still references `o_2` before deciding whether it can be deleted.

A test should inflate each affected layout and read back the params. The product title and divider should have 12dp left and right and zero top and bottom. The order button should have 10dp on every side, and the card 16dp on every side. The menu button should have 8dp horizontal with its 16dp bottom margin intact. On phones, the ConnectionView tooltip should have 24dp horizontal and 16dp vertical; on tablets it should keep its negative bottom margin.